Lookups of project elements, rules and groups go through a catch-all helper, EntryFactory, which only forwards to the real registries on the session. That extra layer obscures where resolution really happens and duplicates the API. Callers should use the owning registries directly, and error reporting should use the common logger.

In PropertyStore the property-loading loop resolves each entry's owner via EntryFactory.resolveOwner(this.context, attr), and the rule-collection method reports failures through ErrorReporter.report. The EntryFactory helpers are probably thin wrappers with several names for the same lookup: resolveOwner, resolveGroup, findNode and findGroup all look like element lookups. Spreading these aliases around makes it hard to see which registry answers a query. So I'm switching this call to this.context.getElementRegistry().findElement(...), the same call the other readers now use for a ProjectNode. I'm also switching the catch block to Log.report(e).

The null handling in the loop isn't visible in the hunk, so I need to check that the code after the lookup still copes with a missing node the same way. That assumes findElement returns null for unknown names, as the wrapper probably did. Every remaining EntryFactory caller has to move too, and then the class can go; a search will confirm that. A test should load properties that reference both known and unknown element names and check that unknown ones are skipped without an exception.